On the followed-items query screen, when the first page of results comes back with no entries, the empty-state message stays hidden and the user sees a blank list. The empty-state text should appear whenever page one has no entries, and stay hidden otherwise.

Right now `setData` checks whether `queryFolloweVo.pageNum` equals the string "1". If it does, it builds a new `QueryFollowedAdapter`, attaches it to `mReContent`, and always sets `nonData` to `View.GONE`. Any other page is appended through `mAdapter.addData`. Because page one hides `nonData` unconditionally, a first page with zero entries leaves the list blank and gives no message.

I will make the visibility depend on `mAdapter.getItemCount()` once the adapter is built: VISIBLE when it is zero, GONE otherwise. Using the adapter's count means I don't have to guess which field of `QueryFolloweVo` holds the list. I do need to check that `getItemCount` returns only data rows and adds no header or footer row, or an empty page would still count as non-empty. Appended pages leave `nonData` as it is, which is right, since page one already decided it. The comment also needs updating. A test should cover both page-one cases: empty shows the text, non-empty hides it.